OneShot reacts badly to broken YAML. If the language file under plugins/OneShot/lang stops parsing, `/os reload` should still finish and confirm "OneShot has been reloaded.", keeping the texts already loaded. An arena file that does not parse should be left untouched on disk and skipped, so the other arenas still load. Typos in config files should not break the plugin.

Right now a malformed language file, such as English.yml containing only "nameOfPlugin: [", is probably not handled. The YAML parse error likely escapes during reload, so the admin never sees "OneShot has been reloaded." and the messages may end up blank. Arena loading at enable has the same weakness: a broken b.yml could abort loading, or be rewritten when defaults such as moneyReward are filled in and saved back. That would destroy the owner's text. I want each file load to catch its own parse failure. For the language file, the plugin keeps its current texts. For an arena file, the plugin skips that arena and never saves to it.

The reload test in CommandsTest first checks what it already checks: the reload sends bob out and he is no longer in a game afterward. Then it writes the bad English.yml and reloads again, expecting the reloaded confirmation. In StartAndStopTest I pin down three things: b.yml keeps exactly "minPlayers: [", joining b reports "The game b does not exist.", and a still works.